On the screen that hosts the movie list fragment, the search action never appears in the toolbar, so users cannot search the list. That screen's theme has no action bar. Search should appear there as a tappable toolbar action that opens a working search field.

HolderActivity extends BaseActivity and adds the requested fragment into R.id.container_holder. Its theme has no action bar, and nothing connects the toolbar to the options menu. When the list fragment's menu is requested, it never reaches the toolbar. Even when it does, the plain MenuInflater probably ignores the support actionViewClass attribute, so the search item gets no SearchView. Calling setSupportActionBar is one fix the code suggests, but it would also change how the title and navigation behave on every hosted screen. Instead, I override invalidateOptionsMenu to run onCreatePanelMenu for FEATURE_OPTIONS_PANEL against the toolbar's own menu. I also override getMenuInflater to return a SupportMenuInflater, so the item gets its SearchView the same way toolbar-inflated menus do.

The tests should tap the action the way a user would, not call performIdentifierAction on the menu. A shared Launcher.tapAction helper idles the looper, finds the action view in the toolbar, checks that its text matches the title string, and clicks it. The existing profile and filter tests move to this helper. The quiz list test should tap R.id.action_search and assert that the item's action view is expanded.